The reverb and echo demo panel holds a few leftover local variables that are computed and never read: an unused titled border in the panel setup, and a period and a length in the drawing code. They trigger compiler and IDE warnings and make the drawing logic harder to follow. Remove them without changing behaviour.

In the panel constructor, blkEtchedline is built from blackline with an empty title, but nothing later uses it. The gap and blackline borders are still in use, or at least I need to confirm that before I touch them. In the drawing routine, period is computed from sndRate and freqSlider, and len is computed as 80% of width. Neither appears to be read. The waveform is drawn from n1, n2, decay, npulse, amp, x0 and y0. I will search the whole method to make sure period and len are not referenced further down before I delete them.

Deleting the three locals is the whole fix. Their initialisers are plain arithmetic and slider getters, and createTitledBorder has no side effects, so output does not change. There is no real test to add. It is enough that the class compiles, the warnings go away, and the display and sliders behave as they did.